The account repository no longer matches the API client and app-lock store it depends on. The sign-in, code-verification and logout calls go through names and argument shapes the client no longer offers. Code verification reports its result through a type that belongs to an unrelated conversation-event hierarchy. Logout's PIN cleanup also uses the wrong call. I want sign-in, code verification and logout working against the current client again, with verification returning a proper sign-in outcome. Other code also needs to reach the token store, offline cache and page cache.

Right now loginWithPassword calls api.loginWithPassword and verifyAuthCode calls api.verifyAuthCode. Logout wraps the device id in a LogoutBody and resets the lock with appLock.reset(). verifyAuthCode yields AuthFlowAction.NextState or AuthFlowAction.LoggedIn. The only other "next step" type I have is Next, and it extends ConversationDeletedEvent, which makes no sense for an auth result. I am moving the outcomes into a dedicated sealed AuthState with NextState and LoggedIn. verifyAuthCode then returns NextState(response) when the token is blank or the user is missing, and LoggedIn(user) otherwise.

For the API, I switch to authPassword and authVerifyCode. Logout now passes a nullable value, 1 when deviceId is true and null otherwise. That treats deviceId as a boolean flag, so I need to check that its declaration and the logout endpoint's parameter really agree on that. I am not adding a compatibility wrapper under the old names, because that would keep two spellings of the same endpoint alive. The PIN cleanup becomes appLock.disablePin(). I should confirm it clears the same state reset() used to.

I am also dropping private on tokenStore, offlineCache and pageMemory so other code can use them. appLock stays private. Every caller of verifyAuthCode that matched on AuthFlowAction needs updating to the new outcome types. Tests should pin three things. First, a blank token or a null user gives NextState without saving a token. Second, a full response saves the token and gives LoggedIn. Third, logout still clears page memory, token, user, cache and the PIN even when the server call fails.